The certificate print screen's controller, like several other controllers in the project, still casts values that the compiler already knows to be of the target type. Examples are the keeper, animal and report beans taken from the shared shift-display data, the print settings bean, and the doctor names taken from the doctor list and the doctor combo box. These casts add noise, hide the real types, and cause redundant-cast warnings. I want them gone so the code reads cleanly and compiles without those warnings. What the screen displays, selects and prints must stay exactly as it is now.

Today the controller's initialize method pulls the keeper, animal and certificate report beans out of KikiApplication.LoginUser.getShiftDisplayBean(), and casts each result to KeeperBean, AnimalBean and CertificateBaseReportBean. It reads PrintSettingModel.getPrintSetting() and casts that to PrintSettingBean, both there and later where the settings are read again and a null result falls back to a new PrintSettingBean. The veterinarian combo setup casts doctorList.get(i)[1] to String, both for the name comparison and for adding to veterinarianList. When the report bean is filled, the selected combo item is cast to String before setDoctorName.

These casts are only redundant if the accessors already return those types. The getters very probably return those types, and doctorList probably holds String arrays. The combo's item list is probably typed to String. I still need a look at each signature before removing the casts, because a cast that narrows a supertype would break compilation. The compiler will catch any such mismatch. A cast that is truly redundant changes no runtime behaviour, and each assignment target keeps its declared type.

I am dropping the casts rather than adding suppression annotations, since suppression would leave the clutter in place. Conditions stay untouched: setDoctorName still runs only when i > 0, so "no selection" at index 0 and -1 still leave the bean's name as it was. The null fallback for print settings also stays. The same cleanup is going into other controllers, such as the master maintenance, receipt and estimate screens. There, casts to IdObjectBean on property values and to concrete bean types on model list results are dropped as well. The receipt screen keeps its casts to String and Integer, which still narrow the values inside those property values.

No new behaviour needs testing. The check is that the project compiles and that the redundant-cast warnings for these lines disappear. A quick regression check is still worth doing. Open the print screen and confirm the previously saved doctor is preselected. Then print with no doctor selected and confirm the doctor name on the report is left unchanged.